Several pieces of the profile area render nothing real. An invited friend's status badge and subscription line, the privacy page's "saved" message, a download's outcome, the error and success messages, the empty state for orders and downloads, list loading rows, the membership purchase's own-account notice and the account-deletion notice are all named placeholders. Users see no text, colour or icon there, and the referrals screen has no readable status. Each of these should show its actual content, in the theme's colours: labels, hints, icons and skeleton rows, matching the rest of the profile screens.

Right now `FriendRating`, `MessageText`, the four-argument `StatusBadge`, `TintedLabel`, `showErrorMessage` and `showSuccessMessage` only call `node.Emit.auto` with their own name. That puts a bare named node in the tree. The cached lambdas `emptyState`, `loadingItem`, `searchSlot` and `deleteNoticeContent` come from `slot(...)`. So the referrals screen shows "StatusBadge" with the raw status where there should be a label, and the other places show nothing a user can read. `dividerContent` works already, through a private `DividerContent` that answers both the three-argument list-item call and the two-argument surface call.

Most of these become plain text composables. They pass the value to `o2.v3_2.b` with a padding modifier, a size from `pe.c2_2.a` and a colour picked from the theme's `o2.x_2`. `MessageText` uses the primary colour `a`. `TintedLabel` uses primary on success and the error colour `w` otherwise. `showSuccessMessage` just calls `TintedLabel` with `true`, so the two cannot drift apart. `showErrorMessage` uses `w` and falls back to a full-width modifier when bit 2 of `defaults` is set or no modifier is given. `StatusBadge` becomes a small rounded surface, `o2.m3_2.a`, tinted at 0.14 alpha with the label inside. The tint is `w` for "rejected", the hint colour `s` for "pending", and `a` for any other status.

`FriendRating` casts the friend to `ReferralUserDto`. If the subscription is active and has a label, it builds the label, the days left and the total days. Otherwise it falls back to `statusReason`. It draws nothing when that line is null or blank, checked through `ji.s_2.B`. So a friend with no subscription and no reason leaves no empty padded row.

The cached lambdas are harder, because a single one is placed in more than one form. `emptyState` is used in a list item and in a card's content. I branch on whether the scope is a `u1.b_2`. That case gets the receipt `InfoCard`, and the other gets the "no version to download" line. `loadingItem` runs under a three-argument scope call for the avatar picker and, for the notifications, as striped rows from `ListItemContent(17)`, probably through the four-argument item call. I could write another one-off class like `DividerContent`. Instead I generalise it into a small `Forms` holder with an optional block per arity. The four-argument call falls back to the three-argument block when no four is given. `dividerContent` then moves onto `Forms` too, with its surface block inline and `ContentLambda(29)` as the list form. `loadingItem` gets no two-argument block, so I still need to check that it is never placed where the surface form would be called. `searchSlot` and `deleteNoticeContent` are single-form `ai.e_2` lambdas. The deletion notice is a row with the info-circle icon and a weighted text, both in the error colour, closed with `c.p(true)` after `layout`.

Elsewhere, the referrals-from-start test asserted `StatusBadge "registered"`. Once the badge draws its label, that node name no longer appears. The assertion has to look for the label's text instead, the friend's Persian status line, next to the existing `Text "nima"`.

A test should pin down that the referrals screen shows the friend's name and the status label as real `Text` nodes, with no `StatusBadge` placeholder. It would also be worth covering that `FriendRating` writes nothing for a blank reason, and that the badge colour follows "rejected", "pending" and the other statuses. The empty state should render its receipt card in a list and its text in the download card.